If I stop playback from the player screen after opening it from the "now playing" notification, then rotate the phone or otherwise have the screen recreated, the track starts playing again by itself. Stopping should stick: a recreated screen must not repeat what the notification asked for when it was first opened. Only a fresh tap on the notification should do that.

The notification that appears once a row is tapped carries a content intent that opens Audio460555. The screen probably acts on that intent in its creation path without asking whether this is a first start or a recreation. Android hands the same intent back to a recreated activity, so after the user picks the stop menu item a rotation runs the notification's request a second time and playback returns. The fix belongs in the screen. It should act on the notification's intent only on a genuine first creation, perhaps by checking for saved instance state or by marking the intent as consumed. I would rather not change the notification's intent, because tapping it fresh still has to work. I still need to look at exactly where the activity reads that intent.

The test should pin down the user's path in order. Tap row 1, then take the first notification from the NotificationManager shadow. Build the activity from that notification's saved content intent and deliver pending work. Click the stop item through the activity shadow, then call recreate() on the ActivityController and deliver again. The state must then be PlaybackState.Stopped. Running deliver() after opening, stopping and recreating makes sure the queued service calls have finished before the check.